The account-deletion item still opens its input-confirm dialog through the old `AGDialogUtil.instance` singleton, and it passes `successBlock`/`failedBlock` to `deleteAccount`. Both are out of step with the shared dialog helper and the view model as they now stand. The screen should compile against those current APIs and behave exactly as before.

Today `AccountAndSafeDeleteItem` calls `AGDialogUtil.instance.showInputConfirm(activity)`. On confirm it shows loading and calls `viewModel.deleteAccount`. The success callback dismisses loading, logs out through `LoginManager`, and finishes the activity. The failure callback only dismisses loading. Other screens are moving their dialog calls to `IntegralDialogs`, called directly as an object, as the `showPriceConfirm` call elsewhere shows. The view model's callbacks probably now use on-event names, so this call site has to use `onDeleteSuccess` and `onDeleteFailed`.

I only swap the import and the receiver, and use the new named arguments. I don't touch the flow, so loading is still dismissed on both outcomes and logout still runs before `finish`. I still need to check that `IntegralDialogs` has a `showInputConfirm` that takes the activity and a trailing lambda. I also need to check that `deleteAccount` declares exactly those parameter names. A test should pin down three things: loading is dismissed on both outcomes, and logout and finish happen only on success.